On pull-to-refresh, a grocery item whose recipe is new to the device does not appear under that recipe's heading. Another device may add an ingredient from a recipe this device has never seen, such as a Greek Salad cucumber. After refresh it should show under a "Greek Salad" section alongside the existing groups.

In GroceryListSyncJobIntentService, startServiceToSaveRecipesOnGroceryListItems builds a SAVE_RECIPES_TO_GROCERY_LIST intent with the RECIPES extra but no LAST_CALL. Its own comment says the work therefore only adds to the collected recipes. Work intents are not split into batches, so each call already holds the whole list. Leaving LAST_CALL off probably means the collected recipes are never committed, so the grocery list has no recipe to group the new item under. The fix is to send LAST_CALL true on every such intent and update the comment. Paging through batches would be more machinery for a problem the service does not have. I still need to check that the handler behaves correctly when LAST_CALL arrives on the first and only call.

The test in GroceryListTabTest extends the existing grouping scenario. It adds a server grocery item, cucumber, with recipeId 1007 for user 101 and a fresh lastModified. It then calls onRefresh, settles, and asserts the recycler texts read "Greek Salad", "cucumber", "Tomato Basil Soup", "fresh basil", "Other", "milk". That pins down that a recipe arriving only through refresh gets its own section, and that the new section sorts ahead of the existing ones.